The headline title in LargeMessage always renders in the theme's primary text colour. The in-app message card shows this message over its own background, where that colour doesn't read well. Callers need to set the title colour, while every existing screen looks exactly the same.

LargeMessage takes the title as an AnnotatedString and renders it in a Text. That Text's color is hardcoded to ThemeLocals.dimensLocal.current.textPrimary, and its style is the headline typography. FIAMCard stretches the message over the card with matchParentSize, and there it needs the title in colors.neutral0. Right now it cannot get that. I could style the colour through spans inside the AnnotatedString. That puts the burden on every caller and mixes content with presentation, so I'll add a titleColor parameter instead. Its default is the current textPrimary lookup, which keeps every other call site unchanged.

The parameter goes after modifier and before the trailing footer lambda. That way, trailing-lambda call syntax still works. The default reads a composition local, which is fine in a composable default argument. Span colours inside the AnnotatedString should still override the base colour. I'm leaving the subTitle colour alone. FIAMCard needs to pass titleColor = colors.neutral0. A screenshot test should pin down both the default colour and the override.